Several dialog fragments import androidx DialogFragment under aliases that suggest project base classes, such as BaseDialogFragment, InnovationBaseDialog and BaseBottomSheetFragment. One alias even implies a bottom sheet. These names mislead readers about what each dialog extends. Every dialog should refer to DialogFragment by its real name, with no change in behaviour.

In AllPairsRiskDialog, the import of androidx.fragment.app.DialogFragment is renamed to BaseDialogFragment. That alias only feeds the @AndroidEntryPoint base-class argument. The same pattern appears in other dialogs under different aliases. HelpSheetFragment calls it BaseBottomSheetFragment, which is simply wrong. CallSheetFragment, SubmitDepositErrorDialog and ReportDetailDialog extend the alias directly. Someone reading these files could reasonably look for a shared base class, and none exists. Dropping the alias and naming DialogFragment directly fixes that. I am not adding a real shared base class, because nothing common is factored out and the goal here is only clarity.

The Hilt-generated superclass is still built from DialogFragment::class, so the generated Hilt_ classes should come out the same. I still need to check that no other import in these files clashes with the unaliased DialogFragment name. There is no behaviour to test, so a clean compile plus Hilt code generation is the check. That includes the constructor-argument listener in AllPairsRiskDialog, which stays as it is.